Product view holders take their like-button callback under several different listener types. Some use ListFragmentProductLikeListener, some ListFragmentProductLikeClickListener, and some ListFragment.ProductLikeListener. More-click and filter-tab callbacks are similarly scattered. The result is that a holder can only be fed by the fragment whose type it names. The wanted outcome is one shared listener contract per interaction, so every holder and every screen hosting it speak the same type.

HolderP051 takes its like callback as a ListFragmentProductLikeListener from the ui.view package. Sibling holders are inconsistent: HolderP036 uses ListFragmentProductLikeClickListener, and HolderP042 and HolderP061 use ListFragment.ProductLikeListener. The root cause is that each interaction's listener type is tied to a fragment, so holders effectively encode which screen owns them. I retype HolderP051's onProductLikeClickListener to ClickInterface.OnProductLikeClickListener from the util package. I apply the same change to the other holders, including the more-click listener (OnMoreClickListener) and the filter-tab listener (ClickInterface.OnFilterTabClickListener). I prefer this over a typealias or adapter wrappers around the old fragment types, because those would keep the fragment coupling alive.

Only the constructor parameter type and the import change in this holder. Whatever method HolderP051 invokes on the listener must exist with the same signature on the shared interface, and that still needs a check. The adapters that construct HolderP051 and the fragment implementing the old interface also have to switch types, probably in files not covered here. A compile of all holder construction sites, plus a test that tapping like still reaches the fragment's handler, pins this down.